When a user picks two photos that have the same file name but sit in different folders, for example a.jpg from Camera and a.jpg from Screenshots, and attaches both to a question, the submitted question ends up with the same image twice. The second resized copy overwrites the first, so one of the photos the user chose is silently lost. Each selected photo should reach the server as its own image, whatever its name. A regression test should cover this.

In PhotoOptionDialogFgm, each chosen path is decoded, scaled down with BitmapUtils.scaleIfLarger to maxImageSize, and saved to a CFile built from CachePaths.tempPath and the source file's name. The paths of those saved files become filePaths. Only the name is kept, so two sources called a.jpg both map to the same temp file. The second save replaces the first, and filePaths holds one path twice. That is why both uploads show the same picture.

I still want the output named after the source, because the name probably matters further along. So instead of renaming the file, I place each output in a temp subfolder keyed by its position in the list. The position comes from filePaths.size() at the moment the file is written, and the folder path is CachePaths.tempPath with that number appended. I could add a counter or a hash to the file name instead, but the folder approach leaves the name intact and needs no extra state. One thing still needs checking: tempPath is used by plain concatenation, so whether it ends in a separator decides whether this is a subfolder or a sibling directory. Either way each index gets a distinct location. I also need to make sure saveBitmap creates missing parent directories.

The test in AskJobsTest registers a media provider and creates Camera/a.jpg at 600×300 and Screenshots/a.jpg at 800×300. The different widths let me tell the two images apart. It picks one photo from each folder through the gallery and waits for the form to show three cells and two uploads. Then it submits and fetches every link in the posted piclist, and asserts that the decoded widths include both 600 and 800.